Several fields on the level overlay have names that no longer say what they hold. One is called bonusCoins but holds the save-me countdown, one is newUnlocked but flags the no-fish dialog, and one is raining but records that the splash loading bar was drawn. Tests and readers are misled by these names. The fields should be renamed to match what they do, and the tests that check them should be updated to match.

On the fall screen (screen 6), FishMenu stores 150 in bonusCoins when more than 0 % and less than 30 % of the course is left. It stores 0 when the level is below maxTrainLevel or bonusDone is false. Nothing pays coins from it; it starts the save-me countdown. In the same way, newUnlocked gates the no-fish dialog: FishClickListener sets it when the player has too few fish, and answer -2 clears it. drawLoadingBar sets raining while the loading bar is drawn. fogLevel probably follows the same pattern and should become shownFishCount. The plan is a rename only, with no change in behaviour, and the comments are reworded along with it.

Every reader has to follow the new names. That covers FishClickListener, the drawing and dialog code in FishMenu, and the tests. In the ice-fall test I assert that saveMeCountdown is greater than 0 after the first fall. After the second fall it must be 0, which pins the one-save-a-run rule. GameStartTest and MenuTest switch to loadingBarShown and noFishDialog.